The watering system that handles taps on plants is hard to work with. Its constructor, base class, entity list and the calls it makes are typed with unclear short names rather than the real viewport, engine, input-multiplexer and entity types, so it is hard to read or wire up. The screen also has no way to water every plant at once, even though the system already holds the water-all action. Worse, the screen's word for watering mode does not match the system's flag. The screen should be able to toggle watering mode under its own name and trigger a water-all.

Today WateringSystem extends a base class and takes viewport and engine parameters whose names are unclear. It builds its entity family through an opaque builder, assigning a field and calling single-letter methods. It registers its tap listener through a one-letter call and launches tap coroutines on an unclear scope. I am replacing all of these with the types and calls they correspond to: Viewport, Engine, InputMultiplexer, ImmutableArray of Entity, Family.one with exclude and get, engine.getEntitiesFor, addProcessor and KtxAsync.launch. The family still matches PlantState2 and excludes ObjectPlacement, and a tap still launches one WateringOnEntityTappedCoroutine per entity whose placement contains the point, so overlapping plants are all watered.

The screen calls the watering mode "active". Renaming watering would probably break whatever else reads it, such as the tapped coroutine, which gets the system, and that still needs a look. So I add active as a property delegated to ::watering. There is one backing flag, and the two names cannot drift. waterAllPlants is private and nothing in this class uses it, so I add waterAll, which launches its execute on KtxAsync. I do not gate it on watering. As the existing comment says, switching watering off does not cancel coroutines that are already running. PlantingSystem gets the same treatment alongside this one.

Tests should pin down three things. Setting active must show up in watering, and the reverse. Entities that have ObjectPlacement must be ignored on tap. Each overlapping tapped plant must get its own coroutine, and waterAll must call waterAllPlants.execute exactly once.